The introduction editor trims only one character when the 300-character limit is exceeded. That works for typing, but a long paste is not cut back to the first characters that fit, and the cursor does not end up after the kept text. Pasting should keep exactly what fits, with the cursor after it.

In the watcher, once temp is longer than maxNumber, the code deletes from selectionStart - 1 to selectionEnd. That removes only the single character before the cursor, plus any selected range. It then calls setText and restores the cursor to the old selectionStart. For a one-key overflow that is right. A paste that overshoots by hundreds of characters is probably left relying on setText re-running the watcher to chip off one character per pass, or it ends up with the wrong text and cursor.

I'll compute the overflow as temp.length - maxNumber. The new cursor position is that far back from selectionStart, and I delete from there to selectionEnd in a single step. Then I restore the cursor to that same start, so it sits right after the kept text. This assumes the extra characters were inserted just before the cursor, which holds for typing and pasting, so the start should not go negative.

The test should paste 1000 characters into an empty field and check that exactly 300 remain with the cursor at 300. The existing typing case should still stop at 300/300.